The party play button's click handler is hard to follow: it calls the methods b(), c() and a() on a field named adView, and none of these names says what it does. Maintainers want the handler to read in the ads SDK's own interstitial terms, with playback behaving exactly as it does today.

Today the handler checks adView.b(). If that is true, it calls adView.c() and does not toggle playback. Otherwise it pauses the song when player.isPlaying() is true and plays it when it is false. After whichever branch runs, it passes a new PartyPlayAdListener to adView.a(). When the ad is shown, the toggle happens later in PartyPlayAdListener.a(), which then requests a fresh ad. So b, c and a really mean isLoaded, show and setAdListener, and the field holds an interstitial rather than a banner. I will use those names: the field becomes interstitialAd and the callback becomes onAdClosed. I prefer this to putting a helper around the unclear calls, because the sibling listeners share the same shape and all of them can move to the same vocabulary.

The activity's field declaration and PartyPlayAdListener have to change in step with this handler, and the explanatory comment must name the new calls. The control flow has to stay exactly as it is. In particular, the listener must still be registered after every branch, and playback must not toggle while the ad is showing. A test should tap the button with the ad loaded and confirm that playback is unchanged until the ad closes. It should also tap the button with no ad loaded and confirm that it pauses or plays directly.